TTML subtitles in the subtitle web view lose their styling. Styles set on a region are not applied when a paragraph references a region by id, and inline style attributes on the body element are ignored. Both should be applied so captions render as the author intended.

The embedded JavaScript resolves a final region id for each paragraph. It then looks that id up directly in the `regions` map as `regions[finalRegionId]`. Elsewhere, the map is probably filled under keys that carry a `region_` prefix. That would explain the symptom: a plain-id lookup finds nothing, and region styles are never added to `stylesRegion`. I still need to confirm how `regions` is populated. If the prefix is used there, the fix is to look up `'region_'+finalRegionId`. I should not change the key scheme where the map is built, because other code may depend on it. If the lookup still misses, reading `regionElements.style` will throw, so a guard may be worth adding.

In the body branch, when `ttmlStylesBody` has exactly one element and it has attributes, the loop walks `styleElement`. Nothing in that branch assigns it. The loop either throws or reads a stale value from an enclosing scope. It needs to be set from `subtitleTtmParseStyleAttributes(ttmlStylesBody[0])` first. A test should cover a region referenced by id that carries a style, and a body with inline style attributes, and check that the computed styles include both.